Version checks in FingerPrintUtils, and in several activities alongside it, compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 26 and 28. A reader has to remember which Android release each number is, and lint flags them. The checks should read as named Android versions, with exactly the same thresholds and runtime behaviour on every device.

FingerPrintUtils gates fingerprint work on `Build.VERSION.SDK_INT >= 23` in three places. One is the authenticate call, which only runs when USE_FINGERPRINT is granted. The other two are the checks in isSupportFinger and in its toast-free twin, which run permission, hardware, lock screen and enrollment in order. The first comment says "API 23", but the code shows only the number. I replace 23 with Build.VERSION_CODES.M, which is the same value, so nothing changes at runtime. The operators stay as they are: >= stays >=. This matters most in ScanDevicePrepareActivity, where `> 26` has to become `> O` rather than `>= O_MR1`. Rewriting the comparison is riskier than renaming the constant.

The same swap applies in OpenLockCodeActivity (19 becomes KITKAT), LoginActivity (9 becomes GINGERBREAD) and ScanDevicePrepareActivity (26, 27 and 28 become O, O_MR1 and P). The remaining files in the project probably need the same treatment and still need a look. The main edge case is equality: each constant must equal the old literal. No new test is needed. What I should confirm is that the project still compiles against a compileSdk that defines P, and that existing behaviour at exactly API 23 and 27 is unchanged.